BydButton misbehaves when several buttons are on screen or when the skin changes. The animation class it records is shared by all instances, so one button's background can decide how another button's spinner is checked and started. A widget background with fewer than two layers aborts the rest of the constructor or skin-change handling. After a skin change, setButtonIcon keeps targeting the old background, or does nothing if the first background was animated. Each button should track its own animation, a short layer list should only skip the icon/animation handling, and icons set after a skin change should show on the new background.

Right now mAnimationClass is a static field. The constructor and the skin-change path both overwrite it whenever they find an Animatable in layer 1, so the last button to be built or re-skinned wins. invokeIsRunning and invokeStart probably rely on that class to reach the drawable. If two buttons use different Animatable types, one button can end up checked or started against another button's class. Making the field per-instance fixes this at the source. Clearing or re-reading the class before each call would only hide the shared state.

Both paths also guard with checkLayerLessThanTwo by returning from the whole method. A widget background with only one layer therefore skips everything that follows the layer block, not just the layer-1 work. I am folding the check into the condition, so mIsBydWidgetBg together with at least two layers gates only the Animatable/icon handling. The code after the block then runs the same way it does for a non-widget background.

The third problem is mIconLayerDrawable. Only the constructor sets it, so setButtonIcon writes into whatever background existed at construction time. If that first background had an Animatable in layer 1, the field stays null and setButtonIcon does nothing forever, even after a skin switches to an icon background. In the skin-change branch where layer 1 is not Animatable, I will point mIconLayerDrawable at the new LayerDrawable, and then copy mButtonIcon into layer 1 if there is one. That way an icon set earlier carries over and icons set later go to the current background. The javadoc on setButtonIcon and the comment on mAnimationClass need updating to match.

Tests should cover several cases. Two buttons whose widget backgrounds hold different Animatable types should each start and report their own animation after both are built. A widget background with a single layer should not cut construction or skin handling short. A skin change from an animated background to an icon background, followed by setButtonIcon, should put the icon in layer 1 of the new background. An icon set before a skin change should reappear in the new background's layer 1. A skin change with a null background should leave the old background and its layers alone.